The staff list view holder names its fields after students and groups (student image, student name, group name), even though it shows a staff member's initial, name and mobile number. This misleads anyone reading or binding it. The field names should describe what they actually display.

StaffViewHolder exposes three TextViews named mStudentImageTextView, mStudentNameTextView and mGroupNameTextView. StaffAdapter fills them with the staff initial, the staff name and staff.getMobileNumber(). Putting a phone number into something called "group name" is the worst of these. The names were most likely carried over from the student holder. I am renaming the fields to mStaffImageTextView, mStaffNameTextView and mMobileNumberTextView. I am keeping the layout ids (student_image_text, student_name, group_name) as they are, because renaming ids would mean touching the shared layout XML and probably other holders that use it.

StaffAdapter is the caller that needs updating. While I'm in it, I'm also fixing its misspelled mListerner and renaming the local name to initial. StaffSelectionAdapter uses StudentViewHolder, not this holder, so its view fields stay as they are. It still gets the same listener and initial cleanups. I still need to look for any other place that reads these StaffViewHolder fields. There is no behaviour change to test, so a clean compile is the main check.